The app-wide holder of the merchant onboarding state (region, bank and category selections, login data, merchant type) is a UserViewModel, but BaseApp exposes it as `webViewInterface`. The name suggests a WebView bridge, so anyone reading the net-in screens and view models is misled about where this state lives and what it is. Callers such as the net-in activity and the step 2 and step 3 view models should reach the same shared instance through a name that says it is the user view model. Every read and write must keep working exactly as it does now.

Today NetInActivity keeps a private `userViewModel` typed as UserViewModel, yet initialises it from `BaseApp.webViewInterface`. In `onActivityResult` it ignores that field and writes straight to `BaseApp.webViewInterface`. For the region pickers it sets provName, cityName, areaName, areaCode, cityCode and provCode from the returned Intent, then posts a "province-city-county" label on "provinceName_netin" or "provinceName_realnetin". For request code 1021 it sets bankName, bankCode and linkNo, after posting the bank name on "bankname_public". The step 2 and step 3 view models later read these same fields back to build the district and category text and their request maps.

The only real problem is naming. The field's type is already UserViewModel, but its accessor on BaseApp says "webViewInterface". Nothing about WebView appears in any of this usage, so the name works against readers rather than for them. Because BaseApp is changing to expose this object as `userViewModel`, every reference here has to follow. That covers the field initialiser and each `.set(...)` in the three result branches. No logic changes: same instance, same fields, same values pulled from the Intent, same LiveEventBus keys and label format.

I am not adding a deprecated `webViewInterface` alias that returns the same object. It would leave two names for one thing and let new code keep using the misleading one. A clean rename also lets the compiler point out any call site I miss. I am also leaving the direct `BaseApp.` writes alone instead of routing them through the local `userViewModel` field. That would be a harmless tidy-up, but it goes beyond the rename and muddies what the change is about.

The neighbouring files move together. Step2RealViewModel, Step2ViewModel and Step3ViewModel read the same fields and must switch to `BaseApp.userViewModel`. They are also being updated for related moves: common parameters now come from `CommonParams` in `com.elrazo.common2`, `RequestParams.getParams()` becomes the `params` property, and the SPUtil context is `BaseApp.baseApplication` instead of `BaseApp.KEYBEAN`. Anything else in the project that touches `webViewInterface` still needs a search, including layouts or other modules that may bind to it. A build should flag whatever remains. Existing quirks stay as they are. One result branch still dereferences `data!!`, and city or area can still render as "null" in the joined district text, because only the province name is checked.

A test should pin down that data returned to NetInActivity for the region request lands in the shared model. Province, city and area names and codes should be readable through `BaseApp.userViewModel` afterwards. The bank request should fill bankName, bankCode and linkNo the same way. Beyond that, a fresh Step2ViewModel or Step2RealViewModel created after such a result should show the district as "province-city-area", and the category as "mcc name" when an mcc is set. This confirms that writers and readers still share one instance after the rename.